When a push message fails to process, the receiver swallows the exception and leaves no trace, so malformed or missing payloads cannot be diagnosed. Failures should be logged with their stack trace. The notification sound player should also persist across broadcasts instead of living per receiver instance.

Right now `onReceive` wraps its whole body in a try/catch on `Exception`, and the handler only calls `e.getMessage()`, discarding the result. Missing extras or missing JSON fields therefore vanish silently, and the comment above the try says as much. I want the catch to call `Log.e` with a stable tag, "push_order", a short message meaning "failed to handle push message", and the exception itself so the stack trace is kept. Rethrowing is not an option, because a crash inside a BroadcastReceiver would kill the process. I also need to make sure `android.util.Log` is imported in this file, and I'll update the comment to say bad messages are dropped and logged.

Separately, `mSoundPool` is an instance field. The system probably creates a fresh receiver for each broadcast, so any SoundPool built and stored there would be rebuilt every time and lost afterwards. Making the field static lets later broadcasts reuse one pool. The code that creates it still needs a look to confirm it only builds the pool when the field is null. A test should feed an intent with no extras and check that nothing is thrown and an error is logged.